Screen code reads theme values in several different ways. This screen calls standalone helper functions for colours, dimensions and typography, and also reads screen padding and the section gap from a separate spacing group on AppTheme. Other screens use still other helpers or other AppTheme property names. Nobody can tell which accessor is the right one, and the theme cannot change in one place without chasing every variant. Move this sign-up screen, and its sibling screens, onto one consistent way of reading colours, dimensions and typography through AppTheme. Nothing should look different on screen.

Right now this file mixes two ways of reaching the theme. BulletItem, InfoList and ActionButtons call currentColors(), currentDimens() and currentTypography(), which are imported from app.ui.support. SignUpNoneScreen reads screenHorizontal, screenTop, screenBottom and sectionGap from AppTheme.spacing. So one screen pulls theme values from two different places. Across the project it gets worse: some files use theme.currentColors, some use app.compose.appSpacing or appTypography, some use currentSpacing() for shapes, and some use AppTheme.dimens. None of these is wrong on its own terms. The trouble is that the codebase has no single entry point, which makes refactoring the theme and reviewing new code harder than it needs to be.

The target is for every read to go through AppTheme, under three groups: colors, dimensions and typography, plus shapes where shapes are used. In this file that means currentColors().x becomes AppTheme.colors.x, currentDimens().x becomes AppTheme.dimensions.x, and currentTypography().x becomes AppTheme.typography.x. The four spacing reads in SignUpNoneScreen move to AppTheme.dimensions as well, so padding and gaps live in the same group as the other sizes. The file already imports app.theme.AppTheme, so I only need to drop the three helper imports. openUriSafely, resolveUiText and annotatedStringResource stay as they are because they have nothing to do with theming.

I could keep the helper functions and move the AppTheme.spacing reads onto them, since most of this file already uses the helpers. I would rather go the other way. Property access on a single object is easier to discover, reads more cleanly at call sites, and matches what the titleText composable and other screens already do with AppTheme.colors. Keeping two spacing groups, spacing and dimensions, would also leave the same confusion in place, so spacing tokens fold into dimensions.

The main risk is a silent visual change. I have to check that each name I use exists on the new groups and resolves to the same value it does today. That covers extraSmall, small, medium and large on dimensions, the screen padding and sectionGap tokens, bold.medium, bold.large, bold.extraLarge, regular.small, regular.medium and regular.large on typography, and the button colour tokens buttonBackground, buttonIcon and buttonContent. If the old helpers read from composition locals that a preview or test overrides, AppTheme's accessors probably need to honour the same locals. Otherwise themed previews would drift. The secondary button in ActionButtons deliberately passes no colours and keeps Button's defaults, and that stays untouched.

Beyond this file, the same migration has to happen in the sibling screens that use theme.currentColors, app.compose.appSpacing and appTypography, currentSpacing().rounded20 (which becomes AppTheme.shapes), and AppTheme.dimens. Some of those call sites use token names that differ slightly, such as spacingXS versus spacingXs, so each needs checking against the real property names. Once nothing references them, the old helper functions and the spacing group can probably be removed. Whether anything else still calls them needs a search first.

For tests, the important thing to pin down is that rendering does not change. Screenshot or preview comparisons of SignUpNoneScreen, BulletItem, InfoList and ActionButtons, before and after, should match pixel for pixel, including the screen padding and the minimum gap the Spacer keeps when the content fills the height. A compile-level check that no file still imports the removed helpers would stop new code from sliding back to the old accessors.